The local variables in the dependency setup of these JSP page classes have inconsistent, unclear names. `ucl` for the class loader is one example. Other pages use different names for the same thing. The setup should use consistent, descriptive names so the page classes read alike and are easier to maintain, with no change in behaviour.

In this page's dependency setup, a `MergePath` is built from `appDir` and `resinHome`. The page's class loader is cast to `com.caucho.loader.DynamicClassLoader` and held in a local called `ucl`. Its `getResourcePathSpecificFirst()` result is then added as a class path. The name `ucl` is unclear. One sibling page class already uses `loader` for the same cast value, and the siblings are moving toward `mergePath` and `resourcePath`. Renaming `ucl` to `loader` here brings this file in line with that convention.

The change is a pure rename of one local. It is used once right after its declaration, so nothing else in this method needs updating. I am not changing `_jsp_mergePath`, although the others use `mergePath`, because that would widen this edit. That may be worth a later look. Behaviour stays identical: the same cast, the same call and the same `addClassPath` argument. Compiling the class and checking that `_caucho_depends` still reports modifications as before should be enough.